The change-password form binding does not line up with the data binding library the rest of the app builds against. Its constructors take a component type with an unclear name. Its overrides and helper calls use short names such as k, h, f, c and m instead of the framework's real methods. It imports binding adapters and a formatter from package paths that the neighbouring bindings no longer use.

The styling calls are also misleading. They are named after visibility changes even though they apply button, input and input-layout styling.

I want this class to compile against the standard androidx binding API, use the same helper locations as its sibling bindings, and keep exactly the same rendered result.

Right now the LoginFormBindingImpl2 constructors take an e.k.c_2 component and build the view array by calling ViewDataBinding.k over 12 slots, with slot 0 holding the container layout. The private constructor tags the views and then calls h(). The overrides f(), h() and c() stand in for pending-check, invalidate and execute. h() sets dirtyFlags to 1 and calls m(). c() reads the flags under the lock and, when bit 0x1 is set, applies the theme.

That theme pass sets styling on the submit button, the email, password and confirm fields, and their layouts. It sets the container background from ThemeConfig. It styles the title and subtitle, sets their text sizes, and fills the button and subtitle text from the change-password custom strings.

The root of the problem is naming. The short method and type names only make sense against a library surface that the other binding classes have already moved away from. The sibling bindings I am touching now use DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their helpers come from app.util.BindingAdapters and app.util.AmountFormatter, with text set through androidx's TextViewBindingAdapter.

This class has to match those files, or its overrides will not override anything. I could keep a thin shim that maps the old short names onto the real ones. That would only hide the mismatch and leave this file as the odd one out, so I am renaming in place to the framework's own names. The @Override annotations will then fail the build if any signature is still wrong.

I also want the formatter calls to say what they do. setVisibilityMode, setVisibilityGone and setVisibilityInvisible become applyButtonStyle, applyInputLayoutStyle and applyInputStyle. The integer arguments stay as they are: 4 for the button, 2 for layouts and 1 for inputs. The pairing of each view with its call must not move. The layouts get the layout style and the edit texts get the input style, and swapping any of them would quietly restyle the form.

The dirty-flag logic does not change. dirtyFlags starts at -1 and the constructor narrows it to 1 through invalidateAll(). hasPendingBindings() stays true until executeBindings() has probably cleared the flags. Because there are no variables, a full rebind remains the only path for updates, and the comment saying so still holds.

The slot count of 12 passed to mapBindings has to stay, since the private constructor indexes into that array. The submit button is slot 9 and the subtitle is slot 1, as the comment notes. root.setTag still uses the prod R.id.dataBinding.

Other places need checking too. The com.stripe.android.R import looks unused and needs a look. LoginFormBinding2's super constructor must accept a DataBindingComponent. app.util.AmountFormatter must expose the three renamed style methods with these parameter types. The other bindings that still call the old formatter names need a look as well.

For tests, I would inflate the layout and construct the binding, then assert three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false. Third, the submit button and subtitle texts equal the theme's change-password button text and title. I would also check the title and subtitle text sizes against the large-subtitle and large-title dimensions, and confirm the container background matches the dashboard activities colour.